The recording test treats the saved recording as if it were a single picture and checks only that `durationMs` is above zero. That says nothing about whether the file is a real sequence of frames, or whether the duration matches how long recording actually ran. The test should instead read the recording the way the phone's media reader would. It should check that the duration reflects the time spent recording, and that `stopRecording` reports a frame count and frame rate. The interrupted-recording event should also report the video's width and height, as `startRecording` does.

Right now the test reads the recorded content uri into bytes and hands the whole file to `BitmapFactory.decodeByteArray`. The pixel checks on the stamp panel pass only because the recording decodes as one image. The `durationMs > 0` check would pass for almost any value. So the test cannot tell a real recording from one still frame saved under an .mp4 name. The interrupted path checks `fileName`, `ok` and the sha256 length, but not the frame size.

The recording is now a run of timestamped JPEG frames, and there is a Robolectric shadow of `MediaMetadataRetriever` that reads that layout from a path or uri. So I want the test to open the result through `MediaMetadataRetriever.setDataSource(context, uri)` using the `uri` from `stopRecording`. It then takes `getFrameAtTime(0, OPTION_CLOSEST_SYNC)` and runs the existing pixel checks on that frame. This goes through the same reader the thumbnail code probably uses, so the test also covers the file format. I keep the byte read, since the code after it probably still uses it, and drop the `BitmapFactory` import.

For duration, I measure the wall-clock time around `host.run(1500)` and require `durationMs >= recorded / 2`. I use half rather than equality because the frame timestamps probably cover a bit less than the elapsed time: the last frame lands before stop, and the first frame may come late. I put `done.toString()` in the assertion message so a failure shows the whole result. I also require `frameCount > 0` and `frameRate > 0`. Those fields have to exist in the `stopRecording` result, which I still need to confirm on the plugin side.

For the interrupted recording, the event should carry `width` 720 and `height` 1280, matching the start result, so consumers get the same shape either way. The video plugin test can also drop its scripted `ShadowMediaMetadataRetriever` frames and use a real recording. The new shadow has to be registered in the Robolectric config for both tests.